A DELETE against an endpoint that answers 204 No Content, with no body at all, should still come back cleanly from the HTTP client. The string-array form should give the status "204" and an empty string for the body, not null. The form that returns a response object should report status 204. Many REST services answer DELETE this way, so this case matters in practice.

The embedded test server always writes a body today: JSON, or multipart content under the /mime prefix. So nothing exercises a response that has no body. I'm not sure yet what the client does when there is no entity to read. It may return null, throw, or trip on a missing Content-Type. I need to check its body-reading path and make sure an absent body turns into an empty string. I'd rather normalise it there than make callers handle null.

For the test, I'll add an /empty prefix to the handler. It answers with sendResponseHeaders(204, -1), closes the exchange and returns. The check sits after the method, auth, content type and body are captured, so lastMethod still works for these calls. The -1 length matters because a 204 must not carry a body. The assertions should pin the exact pair {"204", ""}, so an empty string passes and null fails. They should also check that the variant called with the trailing true flag reports getStatusCode() as 204. That keeps both client entry points covered next to the existing 404 check.